The coroutine classes route errors and helpers through scattered project wrappers such as StateErrors.fail and AnimationSpecs.tween, and these differ from file to file. Each file should throw the standard IllegalStateException directly and use one consistent animation-spec factory, so the code reads plainly and behaves the same everywhere.

In AnimateChannelLambda's resume path, when started is false the code calls StateErrors.fail with "call to 'resume' before 'invoke' with coroutine" and then sets outcome to null. Whether that helper always throws depends on its definition, so the control flow is unclear. Sibling classes use other names for the same idea (illegalState, raise, fail), which is probably why this is confusing. Throwing IllegalStateException with the same message makes it explicit that the call never returns. It also matches what I'm doing in MultiSuspendBlock, UserInputDelayTask and the others. The outcome = null after the throw becomes unreachable. I'll leave it alone for now rather than restructure the state machine.

The tween spec comes from AnimationSpecs.tween(400, 0, estimator, 2). I'm switching it to AnimationSpecFactory.tween with the same arguments. Before I do, I still need to confirm that AnimationSpecFactory exists with that signature and that nothing else depends on AnimationSpecs. A test should resume before invoke and assert that an IllegalStateException carrying that message is thrown. It should also check that the animateTo path still returns the suspended marker when it suspends.